The login screen's update offer installs whatever file it downloaded, without the signature check that the launcher's update already applies. The launcher refuses an archive that does not declare this app's package and carry the same signers, and deletes it; the login screen should behave the same way, so that both update paths accept only a build signed as this app. Separately, when the launcher's download fails partway, its network and file streams can stay open. They should be closed however the transfer ends, so failed updates do not leave handles behind.

In `IdmsMainActivity`, the installer step calls `isSignedAsThisApp(apk)` before handing the file over. It checks that the archive parses, has at least one signature, declares our package name, and has exactly the same signers as the installed app. On a mismatch it deletes the file and returns. That method is a private instance method relying on the activity's own `getPackageManager()` and `getPackageName()`. `LoginActivity.update()` just builds an ACTION_VIEW intent on `IdmsToolkit.apk` with no check at all, so the two update paths disagree.

I could copy the comparison into `LoginActivity`, but two copies of the set comparison would drift. Instead I'll make `isSignedAsThisApp` static and package-visible, taking a `Context` and using `ctx.getPackageManager()` and `ctx.getPackageName()`. The launcher passes `this`, and `LoginActivity.update()` calls it the same way before building the intent. On false it logs, deletes and returns, the same as the launcher does. A missing file probably makes `getPackageArchiveInfo` return null, which already yields false, and deleting a file that doesn't exist does nothing harmful.

In the download thread, `is` and `fileOutputStream` are declared inside the try, so the catch blocks for the protocol and IO exceptions can't reach them. If `client.execute`, the read or the write throws, the streams are probably left open. I'll hoist both declarations above the try, initialised to null, and close them in a finally, guarding each for null and catching the IOException from close. The success path may already close them, and closing an already-closed stream is harmless, so the finally doesn't need to know how the transfer ended. The failure logging and dialog cancel after the try are untouched.

A test should drive the login screen's update. It serves a newer version, clicks the positive button on the "new software" dialog and lets the download finish with a file that isn't signed as the app. Then it asserts the file no longer exists and no installer activity was started. The existing launcher path should keep behaving as before, since only the method's signature changes there.